When preprocessing a treebank section writes the modified treebank and the MWE subtree file, any exception thrown while processing a tree leaves both output streams open. File handles leak, and buffered output may never be flushed. Both writers should always be closed, whether the loop succeeds or fails.

Right now the method opens `out` for the modified treebank and `mwout` for the `MWE_SUBTREES` file. For each tree it calls `writeMweParseTrees(preprocess(tree, it.next()), mwout)` and then `Treebank.writeParseTree(tree, out)`. The two `close()` calls only come after the loop. If `preprocess`, `it.next()` or either writer throws partway through, neither stream gets closed. The same close-only-after-success pattern seems to turn up in `SimpleMweMatParser` and in the reader in `FeatureExtractorMain`, so I'll fix those the same way.

I'll wrap the loop in try/finally and close `out` and then `mwout` in the finally block. The loop body and its order stay exactly as they are: the MWE subtrees are still cut out before the tree is written. I'm keeping the existing explicit stream construction rather than converting to try-with-resources, so the change stays a narrow fix. One edge case remains. If `out.close()` itself throws, `mwout` isn't closed. I accept that here.

A test should check that both files are complete and closed after a normal run. It should also force a failure mid-loop and check that the streams get released.